The screen that shows a foreign feed subscribes to a set of event kinds that no longer match those the rest of the app dispatches through the shared event bus, so its listener never reacts. It should again receive its five expected kinds of event, consistent with other screens.

Right now the activity's registration ORs together FLAG_DISPLAY_MODE_UPDATED, FLAG_US_ONCLICK_HAS_USER_POSTS, FLAG_US_ONCLICK_HAS_NEW_POSTS, FLAG_FEEDS_RECEIVED and FLAG_US_ONCLICK_HAS_USER_REPLIES into one mask for eventListener at priority (byte) 5. Other activities, including the welcome, settings and view-post screens, are moving to a different flag vocabulary. This listener probably ends up keyed to event kinds that nothing posts anymore. The fix is to keep one combined registration, so the comment about a single listener receiving all five kinds still holds, and to swap in FLAG_LOGON_DIALOG, FLAG_CACHED_MESSAGES_LOADED, FLAG_CATEGORIES_LOADED, FLAG_MESSAGES_RECEIVED and FLAG_KARMA_CHANGED. I leave the listener and the priority byte untouched.

Registering each flag separately would break the pattern the other screens follow, so I don't do that. I still need to check that eventListener's dispatch compares against these same five constants, because a listener that still tests the old names would silently ignore everything. I also need to confirm that each new flag is a distinct bit, so the OR keeps all five. A test should post each of the five events and assert the listener fires once for each. It should also post an unrelated flag, such as FLAG_VOTE_SUCCEEDED, and assert that the listener does not fire.